The list item for a "fenra ro" entry shows the wrong appearance after its view is reused for a different entry. The stacked cover layers can stay hidden for a multi-file item that needs them. The day theme can keep a faded alpha left over from night mode. A non-VIP title can stay clipped to the narrow VIP width. Each item should look right whatever was bound before.

Right now the binding code in FenraRoItem only sets state in one direction. When the media has more than one file, it assigns backgrounds to coverBg1 and coverBg2, but only the single-file branch touches their visibility, and that branch sets them to GONE. Nothing ever turns them back on. The night branch tells the two layers apart by alpha, and the comment gives 0.9 and 0.4. The day branch sets only backgrounds, so a view last used in night mode keeps those alphas. The title code is similar. Inside the layout callback it narrows title.maxWidth to the root width minus 174dp for VIP items and never restores it for the rest. So stale state from an earlier bind, or an earlier theme, leaks into the current one.

I'll fix each of these where it is set rather than resetting everything at the top. The multi-file branch sets both layers VISIBLE. The day branch sets both alphas to 1f. The title gets an else branch for non-VIP items. For that else branch I need the layout's own maxWidth, not a guessed constant, so I'll capture binding.title.maxWidth in init, right after inflation, into a field that defaults to Int.MAX_VALUE. A test should cover three cases. First, bind a single-file item and then a multi-file one, and check both layers are visible. Second, switch from night to day and check both alphas are 1. Third, bind a VIP item and then a non-VIP one, and check the title's maxWidth is back to its inflated value.